The app never uses the sixth server-config entry, so the download address always stays at its default even when the config supplies one. The JPush registration ID is also never saved after JPush starts, so `baiduid` is never filled with it. Both gaps should be closed.

Right now `initServerUrl` reads `Utils.getConfigInfo`. When there are at least 8 entries, it overrides the LBS, platform, express and plate URLs from configinfos[2], [3], [4] and [7]. The Javadoc says entries 5 and 6 go unused. Entry 5 should feed `HttpRestClient.DOWNLOAD_URL`. I'll assign it inside the same guarded block, so fewer than 8 entries still means all defaults stay. Then I'll update the Javadoc so that only entry 6 is listed as unused. I should probably check that `DOWNLOAD_URL` exists on `HttpRestClient` and is a mutable static like the others.

In `onCreate`, right after `JPushInterface.init`, I'll store the registration ID through `Utils.saveUserPushInfo` with an empty second field. Then I'll read it back via `getUserPushInfo(this)[0]` into `baiduid`. The registration ID may still be empty this early, and saving it would overwrite any earlier stored value, so this needs a look. A test should pin down that DOWNLOAD_URL is taken from entry 5 only when there are at least 8 entries.